The kick-out dialog in KickOutUserActivity still calls CustomDialogFragment through setMessage and setConfirmTextColor, which no longer match the dialog's current API. The screen needs to set its text and confirm-button color through the names the dialog exposes now, so it builds and looks as before.

Today KickOutUserActivity builds a style-8 CustomDialogFragment. It passes the kick reason text through setMessage and the confirm-button color resource r_btn_black_orange through setConfirmTextColor. Across the chat views, CustomDialogFragment callers are moving to setContent for the body text and setConfirmButtonColor for the confirm button's color. With that rename, the old calls in this activity probably no longer resolve, so the activity has to follow.

The fix is a straight rename of these two calls. The string and the color resource stay the same. The cancel text, the cancel listener, the spannable confirm text with its color span, and the confirm listener stay untouched. I also keep the existing behavior that every dialog path finishes the activity. I'm not adding a compatibility alias on the dialog, because the other callers are already being renamed. I still need to check that setConfirmButtonColor takes a color resource id, as setConfirmTextColor did. A quick manual check should confirm that the reason text appears and the confirm button keeps its orange color.